On the airport service order info screen, the flight number row and the departure time field behave the wrong way round. When the screen opens from the booking page, the user cannot search for a flight or pick a time. When it opens with a fixed flight passed in, those fields stay tappable. Booking mode should allow the search and the time picker, and fixed-flight mode should lock both.

Right now the setup step calls initchangeModel(2 != sycj). That means editable mode, with the "请选择起飞时间" hint and click listeners on flight_number_lly and flight_time_tv, is switched on only when sycj is not 2. With the default value of 1, where the flight number and time come from the arguments, the fields can be edited. With 2, the booking page, they are locked. That is backwards for both screens. The field's doc comment states the same inverted meaning, so the comment and the condition match each other but not what the screens need.

The smallest fix is to flip the condition to 2 == sycj and rewrite the javadoc and inline comment so they describe the new meaning. I'd rather not swap the values that callers pass. Those calls live in other files and probably carry their own meaning, so the caller side still needs a look. A test should check both cases: with sycj 2 the hint appears and tapping opens the search and picker, and with sycj 1 the hint is empty and taps do nothing.